Tapping a headline in the station news list calls the news listener's click handler directly, so it skips the shared "news pressed" route that other news rows use. Station headlines should go through that same route, so any press-specific handling applies everywhere.

Right now `onBindViewHolder` sets a lambda on the title that calls `listener?.onNewsClick(news.newsId, news.titleFront)`. News presses are otherwise handled in the shared click dispatcher under code 1, which casts `first` to `NewsListListener?` and `second` to `SerNewsEntity`. That branch currently sits in the wrong dispatcher, so I am moving it into `ProgramClickListener`, making `NewsListListener` an alias of `NewsActionListener`, and giving that interface a press hook that defaults to `onNewsClick`. Then the row can use `ProgramClickListener(1, listener, news)`. Listeners that don't override the hook keep the same behaviour, and a null listener is still a no-op because of the safe call.

One catch is timing. The lambda read `listener` when the title was clicked, but the dispatcher captures it when the row is bound. If the listener is assigned after rows are bound, those rows probably keep a null or stale one until they are rebound, and that needs a look. I also need to check whether anything still sends code 1 through the old dispatcher.

A test should confirm three things. A title tap reaches `onNewsClick` with the entity's `newsId` and `titleFront`. An overridden press hook receives the tap instead. A null listener does not crash.